In the sport card edit screen, when a user removes a sport type from the shown list, the type sometimes disappears for good. This happens if its category's row isn't currently bound, or after rows have been recycled to other categories. Removed types should always return to their category's available list, so users can add them back.

Today `remove(Integer type)` takes the type out of the saved show list. It then looks up the category's holder in `listenerHashMap` and calls `add` on it. If no holder is registered for that category, nothing else happens, so the type ends up in neither list. A second problem is in `upDate`: when a recycled holder is rebound to a new category, it registers itself under that category but stays registered under its old one. A later removal in the old category can then reach a holder that now shows a different category.

I'll fix both. In `remove`, when no listener exists, the type goes straight into `getTypeList(category)`, guarded by a contains check so it can't be added twice. In `upDate`, the holder first removes itself from `listenerHashMap.values()` before putting itself under the new category. Tests should cover: removing a type whose category row is unbound, then binding that row and seeing the type listed once; and recycling a holder to a new category, then removing a type from the old category.